The view decorator type from com.elnovex.executordecorator is called just `a`, and its setter is `n`. Every DI factory and activity that injects it reads as gibberish. Call sites should use a descriptive type name and a readable setter name, so wiring and attach/detach calls in screens like the beneficiary clause can be understood.

Right now BeneficiaryClauseCallbackFactory imports `a` and declares its field, constructor parameter and createCallback parameter as `a<BeneficiaryClauseView>`. The activity attaches and detaches itself through `n(this)` and `n(null)`. Nothing about `a` or `n` says what they do. Renaming the library type to ValueHolder with setValue, and a getter named getDecorated, makes the role plain. A local alias or wrapper would hide the name in one file and leave every other factory unchanged, so a full rename is better.

This is only a rename, so behaviour should stay the same. Each get() still delegates to the module's provider method, and the scoping comment stays accurate. Every reference has to move at once or the build breaks. That covers the Dagger component's callbackProvider field, ViewFactory, MessageViewFactory, CardUpgradeViewFactory, the Cgu and Connection factories, the activities' injected fields and calls, and probably other modules I still need to check. The test I rely on is that the project compiles, with the existing injection tests still passing.